The launcher can't drive the "set as ringtone" flow. That flow needs the write-settings permission and storage access, sends the user to system screens, and depends on the device having a phone and mounted shared storage. The launcher has no steps to answer those prompts, to set up a phone-less device or unmounted storage, or to show the result. I need steps "grant"/"deny" (with "writesettings" or the storage permission), "rationale", "back" (optionally "yes"), "nophone", "unmount" and "sounds". The launcher should also report the service's success or error broadcast, so every branch of the flow can be checked from the output.

Right now the launcher registers a local receiver that prints the cache service's answers. It opens the screen named by the "screen" property with the given extras and then works through steps such as "ok", which clicks the latest dialog's positive button, and "follow", which opens the next started activity. Nothing touches permissions, app ops, telephony or storage state, and nothing listens to SetRingtoneService. So the ringtone path runs only with Robolectric's defaults, and its outcome never shows up in the output.

I start with the outcome. SetRingtoneService broadcasts RINGTONE_SET or ERROR under its own prefix, so I register a second LocalBroadcastManager receiver for both actions in the default category. It prints only the part of the action after the last dot, which keeps the output short. I also want to see what the system ended up with, so "sounds" reads the actual default URI for ringtone, notification and alarm. Where a URI exists, it queries its TITLE and DATA from the media store. The label array is indexed by the RingtoneManager type constants, so it has blank slots at the indices no type uses. "sounds" returns instead of breaking, so it skips whatever the step loop does after the switch for the other steps.

For permissions, write-settings is an app op and not a runtime permission. "grant writesettings" therefore sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED, and "deny writesettings" sets it to MODE_ERRORED, both through the AppOpsManager shadow for this uid and package. Any other argument means WRITE_EXTERNAL_STORAGE, which is granted or denied on the application shadow. "rationale" makes the package manager shadow say a rationale should be shown, so the app's explanation branch can run.

The app asks the system by starting activities for a result, either a settings screen or the permission request. I considered calling the screen's onActivityResult myself. I decided against it, because asking the activity shadow for the next started-for-result intent and calling receiveResult goes through the real dispatch, and the request code comes from the app itself. "back" prints that intent's action, data and request code. If the intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, it builds the results array, all granted for "yes" and all denied otherwise. Without those names, as with a settings screen, the answer is null and the app has to check the app op state again itself. The result code is always RESULT_OK. The step expects the app to have started something for a result first, so "back" belongs after the step that triggers a request.

"nophone" sets the telephony shadow's phone type to PHONE_TYPE_NONE, since the app probably decides whether it can offer a ringtone from that. "unmount" sets the external storage state to MEDIA_UNMOUNTED. Unmounting only means something if the default is mounted, and I'd rather not depend on Robolectric's default storage state. So Host, which already sets up the media player and tag reader as the device's part, also sets MEDIA_MOUNTED at startup, and its class comment should mention the mounted storage.

To check this, I run one scenario per branch and compare the output. Granted write-settings plus storage should end in "ringtone: RINGTONE_SET", and "sounds" should then show the chosen track's title and path. A denied permission answered with "back" should print the system screen line with its request code and not set anything. "nophone" and "unmount" should each lead to the app's refusal or to "ringtone: ERROR", whichever the app does. It is worth checking the exact behaviour before fixing expectations.